Our Robolectric screen tests each carry their own private copies of the same small UI helpers. These include typing text into a field, reading a view's text, picking a value from a dialog, and polling until a condition holds. RegisterActivityTest, AddWorkCompanyActivityTest, ErShouFaBuActivityTest, MyBaseInfoActivityTest and others each redefine them, with imports to match. The copies can drift apart, and every new test has to paste them again. These interactions should live once in the shared AppHost test support that tests already call for tap, toast and next. Each screen test should use that one version, and test behaviour should stay unchanged.

In RegisterActivityTest, `type` is a package-private static helper. It finds the view by id, casts it to EditText and calls setText. The other screen tests define their own variants. AddWorkCompanyActivityTest and ErShouFaBuActivityTest have `type` and `text`. ErShouFaBuActivityTest also has a BooleanSupplier-based `waitFor`. MyBaseInfoActivityTest has `pick` and `text`. Because `type` here is not private, another test may probably call `RegisterActivityTest.type` directly, so I need to search for callers before deleting it. Tests already depend on AppHost for tap, toast, next, login, account and backend, so the shared helpers belong there too.

I will give AppHost static `type(Activity, int, String)`, `text(...)`, `pick(String)` and `waitFor(BooleanSupplier)`. ErShouFaBuActivityTest calls `text` both on an activity and on a row view from the RecyclerView layout manager, so `text` needs an overload that takes a View. Its behaviour must match the copies I am removing: setText on an EditText, and reading the text of a TextView as a string. Otherwise assertions such as "7/2000" for the counter would change meaning. I am choosing qualified `AppHost.` calls over static imports so that each call site shows where the helper comes from, consistent with how tap and toast are already written.

In this file, the two test methods switch to `AppHost.type`, the local helper goes away, and the EditText import is dropped. CheckBox and RadioGroup stay because they are still referenced. Each other test gets the same treatment, and its now-unused imports (ViewGroup, TextView, NumberPicker, ArrayList and so on) have to be pruned. Helpers that are truly screen-specific, like `pickMonth`, stay local. No new assertions are needed. The existing tests must still pass unchanged, and that is the check on the refactor.